Each question's answer stores fill-in-the-blank answers as a growable list, but a question has a fixed number of blanks, one slot per blank, and other code expects to work with them that way. Blank answers should be held as one fixed slot per blank. They must survive being passed between screens, and clearing them should blank every slot. The report screen also needs to read an answer's self-given or manual score, and to know when a short-answer question should show its manual score. Without that, the score is not displayed.

Today `Answer.blankAnswers` is a `List<String>`. The reset path walks it by index and sets every entry to "". `getAnswers` returns it directly when there are no option answers. The Parcel constructor and `writeToParcel` move it with `createStringArrayList` and `writeStringList`. A blank answer is really a fixed set of positions, one per blank, so I am making it a `String[]`. I considered keeping the list and adding size checks, but an array expresses the fixed arity directly and matches how callers fill blanks by index.

The reset becomes `Arrays.fill(blankAnswers, "")`, still inside the null guard. `getAnswers` wraps the array with `Arrays.asList`, so its `List<String>` return type stays the same. One edge case: that list is fixed-size and backed by the array. Any caller that adds to or removes from the returned list will now throw, and any write through it changes the stored answer. I still need to check the callers. Parceling moves to `createStringArray` and `writeStringArray`, which keep a null array null. `java.util.Arrays` has to be imported, and every other place that reads or builds `blankAnswers` as a list has to be updated to the array form.

For the report, `score` already has a setter but no getter, so I am adding `getScore`. I am also adding a boolean with a setter that marks short answers whose manual score should be shown.

Tests should check three things. A parcel round trip keeps the blank slots in order and keeps null as null. Clearing leaves every slot empty while the length stays the same. `getAnswers` prefers non-empty option answers, then blanks, then an empty list.